Unit tests for PurchaseViewModel, and for several other view models in the app, cannot reach the state holders and injected dependencies they need to check. Those members are private, so tests can only go through public getters or side effects. We want tests in the same module to read and assert that state directly, and to check the injected collaborators, without changing public behaviour.

In PurchaseViewModel, `orderState` is a private property built by `ResourceDelegates.initialStateDelegate<CardDetailsModel>()`, and callers reach it only through `getOrderFlow()`. The `session`, `tokenProvider` and `preferences` dependencies are also private, injected through Koin, with the use cases taking viewModelScope as a parameter. A test cannot verify which `SimpleFetchUseCase`, `LoadDetailUseCase` or `SettingsStore` the view model resolved. It also cannot inspect the order state except through that one getter. I'm widening exactly these members to `internal`. That makes them visible to tests in the same module but keeps them out of the public API, which is better than making them public or adding test-only accessor methods. `getOrderFlow()` stays as it is, so callers are unaffected.

The same need shows up in LimitViewModel, BiometricViewModel, AccountCreatedViewModel and PagingViewModel, so I'm relaxing their state holders the same way. In PagingViewModel the delegate has no explicit type today. Exposing it as `internal` means it should have a declared type, `Flow<PagingData<TalvaLiaBrandModel>>`, which needs the new imports. Tests should pin down that these members resolve to the injected instances and that the state starts at the delegate's initial resource.